The quick-info bubble popup in BubbleIdleHandler is sized with bare -2 literals, and a comment has to explain that they mean wrap-content. The sizing should read as wrap-content on its own, so readers need no comment to decode magic numbers. Behaviour must stay exactly as it is.

Right now the PopupWindow for quickInfoView.mBubblePopupWindow is built with the bubble view, -2 for width and height, and false for focusability. The comment above that call explains that -2 means WRAP_CONTENT and also notes that the popup is not focusable. The same habit shows up in CardEnterAnimListener, which builds a FrameLayout.LayoutParams from -2, -2 before replacing the width and height with the card's fixed size. Both places should get the same treatment.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. The constant's value is -2, so the popup is sized exactly as before. The comment can then just say the popup wraps its content and is not focusable. Nothing else around the call changes: the measure(0, 0) call, the width of 500 and the offset logic all stay as they are. Since this is a straight value-for-value swap, there is no new behaviour for a test to pin down beyond the bubble still showing at the same size.